On the report map screen, a location update makes the app crash when no point has been selected yet, or when the update carries no location. The boundary check also seems to reject valid positions inside the supported zone. Location updates should move the camera whenever the reported position is inside the boundary, and otherwise tell the user the location isn't supported, without crashing.

Right now onLocationUpdate tests selectedLatLng against the zone instead of the incoming loc, so the check is on the wrong point. When selectedLatLng is null, isInside is null and the isInside!! throws. I want to build the LatLng from loc.curLocation and pass that to isPointInsideZone. A null loc should then yield null, which I treat as "outside" by comparing isInside == true rather than forcing it, so the user gets the not-supported message. The existing loc!! inside the true branch is then safe, because it only runs when loc was non-null.

The boundary loader also builds LatLng(point[0], point[1]) from the GeoJSON coordinates. GeoJSON stores longitude first, so the polygon is transposed and inside tests come out wrong. It needs to be LatLng(point[1], point[0]). A test should check that a known point inside the zone animates the camera and updates selectedLatLng, that a point outside does not, and that a null loc takes the outside branch without crashing.